When a user leaves a voice room right after it asks for its audience list, the reply can still arrive and fill the audience list of a room that is no longer active. The test only covers entering Anna's room. The stale reply should be dropped, and that should hold for a plain voice room whose owner is actually in it, not just for the room the test already uses, so the audience list stays empty.

In VoiceRoomUserList, the onResponse for the member list request clears isLoading and then adds whatever members arrive. On page 1 it first drops the owner, whom the server lists first. It never checks whether the user is still in the room, so a late reply after leaving lands in the adapter of a room that was left. The simplest guard is to return early when RoomController.getInstance().getRoomManager() is null, because leaving clears the manager, which the test already waits on. I place it after isLoading is reset so the loading flag does not stay stuck. Cancelling the queued request instead would be harder to get right for every leave path.

The existing test only enters Anna's room, which the loop comment calls a live room. I want it to cover an ordinary voice room too. So I add a second device, Dora, who enters her own room as type voice, and I loop over both owners. Each pass starts the room, lets the listener leave as soon as room/user_list is queued, waits for the manager to go null and then about a second more, and asserts that the audience adapter has zero items for that room's activity. The assertion moves inside the loop so each room is checked on its own. The listener is removed only after both passes.